The shared screen-content lambdas, such as ScreenContent, hold and accept their screen state as a project-local UiState type. The Circuit screens hand them Circuit UI state objects. These classes should take and store Circuit's own UI state type, so that every screen's state fits without an extra local wrapper type.

Today ScreenContent keeps its state in a field typed as UiState and takes a UiState in its constructor. In invoke it reads that field and casts it by kind. Case 0, for example, casts it to GiftTrackerScreen.State.Loading. Those concrete states are Circuit screen states, so the real common supertype is com.slack.circuit.runtime.CircuitUiState. I am widening the field, the constructor parameter and the local in invoke to CircuitUiState, and I am leaving the per-kind casts as they are. Behaviour should not change, because each branch still casts to the same concrete type.

The same swap has to happen in every sibling lambda that takes a UiState. That includes ScreenActionLambda11, ScreenContentLambda2, ScreenEventHandler3, ScreenInvoker2, DetailsContentLambda, SaveToolbarLambda, ScreenContentDispatcher2, ClickCallbackDispatcher and ScreenLambda2, plus ScreenStateHelper.skipAndCheckTrace. Callers still need a look to confirm that they pass CircuitUiState values. A test should construct ScreenContent with kind 0 and a GiftTrackerScreen.State.Loading, and check that invoke still takes that branch.